The presenter that builds the progress page reads the bundled progress.html template through a reader that is never closed, so every load leaks an asset stream. The template should still be read the same way, but the stream must be released afterwards, including when reading fails partway.

Right now ProgressPresenter opens "progress.html" from the app's assets, wraps it in an InputStreamReader and a BufferedReader, and appends each line plus a newline to a StringBuilder. After that the reader is simply dropped. The stream is never closed, whether reading finishes or readLine throws. Because this runs every time the page is built, the open handles add up. Kotlin's use closes the reader when the block ends, even on an exception, and closing the BufferedReader also closes the wrapped reader and the asset stream. So I'll put the existing read loop inside a use block instead of adding an explicit try/finally with close().

The output has to stay exactly the same: every line is still followed by "\n", and the later replacement of ${progress_info} with the raw JSON does not change. The same leak appears in SearchPresenter, SecondaryPresenter and WordDetailPresenter, so I'm fixing them the same way. In WordDetailPresenter I'm also guarding the "</head>" insert so it only happens when the index is not negative. A test should check that the built HTML keeps the same contents, including the trailing newlines, and that the reader is closed after a normal read and also after a read that fails.